If a user sends a friend request and leaves the page before the request finishes, the app crashes when the result toast is about to show, or fails to show it. The request-sent or request-failed message should still appear after the page is closed, without crashing.

In SearchFriendResultFragment, the add-contact call runs off the UI thread. When it returns, a runnable is posted through attachedActivity.runOnUiThread, and that runnable looks up the success or failure text with the fragment's own getResources(). If the user has backed out of the page by then, the fragment is probably no longer attached to an activity. The fragment's getResources() then throws, so the toast never appears and the app may crash. The toast itself is already shown through attachedActivity, which the code keeps hold of, so the string lookup should go through attachedActivity.getResources() as well. That fixes it without checking isAdded() and silently dropping the message, and the user still learns the result.

CheckMessageFragment has the same pattern in both the success and failure branches. FriendInformationFragment calls getResources() too, so both need the same change. The failure branch appends e.getMessage() to the localized text, and that stays as it is. A test should hold the contact manager busy, press the send button, and back out of the page until the fragment is no longer added. Then it should release the contact manager and assert that exactly one toast appears with the success text. The profile button should still read "加好友".